The shopping lists screen no longer builds. Its swipe handler and its first-load step start coroutines through an unclear call on the lifecycle scope. Its spacing and offset values are computed with argument names and call forms that no longer match the animation and dimension helpers the project now uses. The screen needs to compile and behave as before, while the rest of the shopping-list module is being brought back to a buildable state:
- a swiped row is removed through the view model
- the header settles at about 0.9 of its travel (0.88 with compact spacing)
- the first load starts at the full offset without animating

Today `swipeHelper` and the first-load block both go through `lifecycleScope.e`, which is not the standard coroutine builder and does not resolve. The swipe lambda passes `position` straight to `viewModel.onItemSwiped`. `SwipeCallback` probably hands it over typed more loosely than `Int`, so I need an explicit cast there. If the callback ever passed something other than an Int, the cast would throw, and I should confirm what `SwipeCallback` actually supplies. Both blocks should use plain `launch` on the lifecycle scope.

The `spacing` and `maxOffset` lazies call `AnimationUtils.mapRange` with `toMin`/`toMax`/`fromMin`/`fromMax`. The helper probably now takes `fromLow`/`fromHigh`/`toLow`/`toHigh`. The comment says the rest offset is mapped onto 0..1, so the 0..15dp range is the source and 0..1 is the target. The old names read backwards for that, so I keep the values and put 0..15dp in the from slots and 0..1 in the to slots. `dpToPx(x)` becomes the extension form, and the result needs `.toFloat()` because it probably returns an integer pixel count. That rounds 13.2dp or 13.5dp to whole pixels before mapping, which can shift the ratio slightly on some densities, but it is likely acceptable. `createInterpolatedAnimator` takes `begin` where I had `start`. Nothing about direction, the 500ms/0 duration or the overshoot interpolator changes.

The manual-sort activity and other files in the module need similar alignment, so I'll check that the base classes they extend match. A test should pin down:
- `spacing` comes out close to 0.9, or 0.88 with compact spacing
- `maxOffset` is 1
- swiping a row calls `onItemSwiped` with that row's index
- the initial load calls `completeInitialLoad` after a non-animated jump to `maxOffset`